The method that reloads unfilled higher-priority ad slots after an ad closes is misspelled "reloadAllHigherPorityAds" across the ad classes and managers. The name should be spelled correctly everywhere, so the API reads clearly and the misspelling stops spreading. Reload behaviour must stay exactly the same.

When an interstitial or rewarded video closes, the IronSource manager looks up the instance in interstitialAdsMap or videoAdsMap and calls reloadAllHigherPorityAds on it. The Vungle manager and VideoAdmob do the same. The misspelled name is declared on InterstitialBase, which forwards to InterstitialManager with its depth, and on VideoAdsBase, which walks DoodleAds.videoAds and reloads any slot that is not ready. Nothing is broken at runtime. The only problem is the typo, which is repeated at every call site.

I am renaming in place with no deprecated alias. Every caller changes at the same time, so keeping the old name would only leave the typo around. Both base classes, InterstitialManager, and all call sites in IronSource, Vungle and Admob must change together, or the build fails. Any other ad network classes or subclasses that override or call the old name still need a search. A compile of the whole project is the main check. Existing reload tests should pass unchanged, because the method bodies stay the same.